The result handler in the design contract details screen compares resultCode against a bare -1 and needs a comment to explain it means "OK". This makes the file and photo callbacks harder to read. The check should say plainly what it tests, with unchanged behaviour.

Right now onActivityResult handles two cases. For request code 1 it sets the action "File_callback" on the returned intent and rebroadcasts it when resultCode is -1. Any other request code gets "Photo_callback" under the same check. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is hiding its meaning. Since this class extends BaseFragmentActivity, RESULT_OK is probably inherited from Activity. That would let me use the name directly with no import. Its value is -1, so the comparison behaves exactly as before.

The same cleanup is going through nearby screens: visibility ints become View constants, gravity and input type get named values, and another activity's result check gets the same treatment. So I'll keep this consistent with those. I'll drop the "-1 is RESULT_OK" clause from the comment and keep the part about how request codes map to broadcast actions. Nothing else needs to change. A check should confirm that an OK result still rebroadcasts "File_callback" for request code 1 and "Photo_callback" for any other code, and that cancelled results still send nothing.